The tutorial step list adapter is built on base and helper types with unclear names, and its overrides are single letters: b, j and k. Nobody can tell from reading it which method counts items, which binds a row and which creates one. The view holder and the tutorial fragment are moving to the standard RecyclerView and ViewPager2 APIs, and the adapter has to fit alongside them. It should become an ordinary RecyclerView adapter with the usual method names and null checks, and behave exactly as it does today. That makes the tutorial pager maintainable and lets the fragment use it directly.

Today TutorialStepAdapter extends u0_2 and overrides b(), j(s1_2, int) and k(RecyclerView, int). Judging by their bodies, these are the item count, bind and create steps. Null checks go through g_2.n and g_2.o, and child lookups go through q_2.g. Binding writes the step's title, description and image into fields named detailView, titleView and iconView. It also shows or hides secondaryTextView depending on whether the optional header string id is set. None of these names explains itself, so the code is hard to read and easy to break.

The need is also practical. TutorialStepViewHolder is becoming a plain RecyclerView.ViewHolder built from getConstraintRoot(). The fragment assigns the adapter straight to a ViewPager2, which expects a real RecyclerView.Adapter, and it wraps its step list in an ArrayList to match this constructor. So I make TutorialStepAdapter extend RecyclerView.Adapter<ViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. I switch the checks to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, keeping the same "tutorialNewsTypeText" and "parent" labels, and use ViewBindings.findChildViewById for the lookups. onCreateViewHolder now takes a ViewGroup, as the standard signature requires. I keep the local name recyclerView so the rest of the body stays the same.

I could keep u0_2 and put well-named wrappers on top, but then two vocabularies would exist for the same thing, and ViewPager2 still would not accept the adapter. I could also type the adapter as Adapter<TutorialStepViewHolder> and drop the cast in onBindViewHolder. That is cleaner, but it changes more than the move needs, so I keep the generic ViewHolder and the cast for now.

The binding field names change as well. The adapter now writes title into secondContent, description into secondView and the image into firstView, and uses primaryText as the header view. These names are no clearer than the old ones. The real risk is that a field maps to a different view than before. I still need to check DriveTimeProgressBinding's constructor order against what onCreateViewHolder passes in: root twice, then news type, description, image and title. That way the title text does not end up in the description view, and the header id is not set on the image's neighbour.

Behaviour must otherwise stay put. The header branch has to keep both arms, because rows get reused. A non-null header shows the view and calls setText with the int as a resource id. A null header hides it, so a recycled row never keeps an earlier step's label. The inflate call keeps attachToRoot false. The lookup chain keeps its order: news type, then description, image and title, with i2 tracking the id being searched. A missing child then still reports the first one absent. getItemCount still returns items.size(), so an empty list yields no pages.

A test should pin down several things. getItemCount must equal the list size. Binding a step must put its title, description and image resource into the intended views. A header id must make the header visible with that string. Rebinding the same holder with a null header must hide it again. Inflating a layout that lacks one of the four ids must fail with the first missing id in that order. It is also worth a smoke test that the fragment can set this adapter on its ViewPager2 and attach the tab mediator without errors.